The book reading provider no longer builds against the current reading data source, domain models and repository transformers. The data source now lives in the reader's own datasources package and has renamed operations. The domain page, mark and positioning models use new field names. The transformers are grouped under a single entry point instead of loose extension functions. The provider should be brought in line with these APIs so the reader builds again. Paging, search, table of contents, selection, link taps, highlights and marks must keep behaving as they do today.

Today the provider imports the data source from a bare `datasource` package and `BookPositioning` from a bare `model` package. It calls data source methods such as `searchBook`, `getCurrentPageIndex`, `setCurrentPageIndex`, `getTableOfContents`, `renderPage`, `getPagePaths`, `getMarkLocation` and `getBookId`. It converts models through extension functions like `toBookPositioningRepo()` and `toTocItemModels()`. The search flow builds each `SearchResultModel` inline, including its `SentenceDM`. `buildPage` fills `BookPageDM` with `index`, `image`, `pageLinks`, `hasBookmark` and `marks`, and reads `markType`, `markId`, `startKey` and `endKey` off each `UserMarkRepoModel`. None of these names match the current APIs, so the class no longer compiles.

This is a rename migration, so I keep it mechanical. Each call moves to its counterpart: `search`, `getCurrentPage`, `setCurrentPage`, `getDocumentTableOfContents`, `getWordSelection`, `clear`, `getPageBitmap`, `getPageHighlights`, `getSentencePath`, `getRangeSelection`, `resolveTap` and `getDocumentId`. The positioning repo type is now `jalsanex.BookPositioning`, which clashes with the domain `BookPositioning`. I import it under the alias `BookPositioningRepo` so the existing parameter types keep reading clearly and do not need renaming. The getPage parameter type becomes `GetBookPageUseCase2.AvailableHeightWidthDM`. That is an interface signature, so the provider interface and its callers probably change with it.

For conversions I call the functions on `RepoModelTransformers` explicitly rather than writing local extension shims. The inline search mapping moves there too as `toSearchResultModel`, so the provider stops knowing the field layout of search items. Some transformer names are unclear to me. Selection results go through `toReadingStatsModel`, and tap results through `toReadingLocationModel`, even though the methods return `TextSelection?` and `ReadingAction?`. Positioning goes through `toReaderSettingsRepo`. I need to confirm in the transformer object that these really produce the types the provider returns, and that they accept null for selection and tap, where nothing was hit.

The domain `BookPageDM` now takes `pageNum`, `pageBitmap`, `searchResultsPaths`, `isBookmarked` and `markedTexts`. `pageBitmap` probably cannot be null, so I assert with `bitmap!!` after the render branch. If `getPageBitmap` can return null, this becomes a NullPointerException that escapes the `RepositoryException` catch instead of reaching the page, so I should check its return type. The `endPosition!!` on non-bookmark marks keeps the existing contract that such marks carry an end.

Everything else about ordering stays as it is. The cache is cleared before the new size is applied. `setCurrentPage` runs only after `buildPage` succeeds. Sentences are fetched only for the identity transform. Bookmarks are skipped when building mark paths. Sentence paths are produced only for the current page. Prefetch still renders neighbours at the default offset and scale. Repository exceptions still map to `BaseUCException`. Other files have to move too: the provider interface signature for `getPage`, callers of `AvailableHeightWidthDM`, and anything reading the old `BookPageDM` fields. The `SentenceDM` import may become unused.

Tests should pin down a few things. Search emits one mapped result per data source item. `getPage` with null throws and does not touch the data source. A failed render leaves the current page unchanged. Bookmark marks set `isBookmarked` but yield no `MarkedText`. Zoomed pages get empty sentences. `getSentencePath` returns null for non-current indices. Each repository failure surfaces as `BaseUCException`.